When the same job is started twice for one domain and application through the legacy HTTP API, `/api/status` reports only one runner instead of two. Status should count every runner in that context, and `/api/stop` should then leave none, so operators see what is actually running.

The status command in LegacyApiServlet builds a Multimap<String, Integer> keyed by name, domain and application, with one entry per runner from jobRunnerDao.selectByContext, and the count comes from that multimap. It is a HashMultimap, which keeps a set of values per key. Two runners in the same context probably add equal Integer values, so the second one is dropped and the count stays at 1. Switching to ArrayListMultimap keeps duplicate values, so each runner counts. The printed key format stays the same. I should check whether the output order of keys still matters anywhere.

Whether stop already stops every runner in the context still needs a look. The test covers both behaviours anyway. It starts start-schedule-worker twice for q/app, waits until status is exactly "200 start-schedule-worker\tq\tapp\t2\n", stops it, and then waits until status is an empty "200 ". Polling with waitFor handles the runners being asynchronous.